In the weight-and-height adapter, the threeten LocalDate and Period classes are imported under invented aliases, LocalDateFactory and PeriodBuilder. The names suggest factory and builder types that do not exist, which makes the age code harder to read. They should go by their real names, with no change in behaviour.

Right now WeightAndHeightAdapter imports org.threeten.bp.LocalDate as LocalDateFactory and org.threeten.bp.Period as PeriodBuilder. The age block in the binding parses dob with LocalDateFactory.parse, falls back to LocalDateFactory.now() if parsing throws, and computes PeriodBuilder.between(birthDate, now). The aliases hide the real types and imply a factory or builder pattern that isn't there. The same cleanup is happening in the related graph, marker view, view model and fragment files, where XAxis and Timber have aliases too. That argues for plain imports over any other renaming scheme.

I only need to drop the `as` clauses and update the four call sites. I also need to check that no other LocalDate or Period symbol is already imported in this file, which would clash. Behaviour stays the same: an unparsable dob still gives today and a zero period. A test could pin that fallback, showing that an invalid dob leads to the zero-period age text.